Script calls to addEventListener and removeEventListener on DOM nodes go through the event-target binding, which casts the listener argument to the element type Element2. Listener objects such as the value-change and raw-code listeners are not elements. The cast should therefore fail with a ClassCastException whenever a script registers or unregisters a handler, so event handlers can never be attached or detached. The binding should accept the listener objects scripts actually pass and hand them to the node unchanged. Scripted pages whose behaviour depends on events need this to work.

Today invokeAddEventListener and invokeRemoveEventListener both take the same arguments from the PropertyValue array. They cast args[0] to String and args[1] to Element2, which is imported from the elements package. args[2] is turned into a Boolean through Convert.changeType with TypeConverter.typeOf(Boolean.class) and then unboxed. The listener cast is the problem. ValueChangeListener and RawCodeListener are the concrete listeners, and they are being moved onto the EventListener interface in the events package, next to the CallbackContext that this binding already imports. Element2 is a DOM element class, not a listener contract, so any real listener value fails the cast.

The fix is to cast args[1] to EventListener and replace the Element2 import with the EventListener import. I'll leave the argument order, the String cast and the flag conversion as they are. The comment on the remove path says the two methods must stay in step, so I'll change both casts together and update the add-path comment to name EventListener. I won't widen the parameter to Object or add a runtime type check. A wrong value should still fail loudly, as the comment says it does. I still need to check that DomNode.addEventListener and removeEventListener take an EventListener; if they still declare Element2 the code won't compile. I also need to check the other bindings and callers that pass listeners into DomNode. Element2 itself only gains DOM-interface methods and needs nothing here.

A test should build a node and register a ValueChangeListener or RawCodeListener through the binding with a non-boolean third argument, to exercise the conversion. It should dispatch an event and check that the listener fires. Removing it through the binding with the same arguments should stop it firing. Passing a non-listener as the second argument should still throw a ClassCastException.